The internal `@Provides` methods in `PurchaseViewModule` compile to JVM names that Kotlin mangles with the module suffix. Those names depend on how Kotlin chooses to mangle internal members. The Dagger factories for this module reference them directly as `provideX$purchase_release` and need the module's methods to exist under exactly those names. Today nothing in the source ties the two together, so the binding can break silently. The provider methods should keep their `internal` visibility while exposing stable JVM names that match what the factories call.

Each provider in `PurchaseViewModule` is marked `internal`: `provideRouter`, `provideRouterProxy`, `providePresenter`, `provideInteractor`, `provideSubscriptionManager`, `provideEventManagerSubscriber`, `provideAdapter` and `provideAdapterClicksWrapper`. At the JVM level Kotlin renames internal members with a module-name suffix. The factory classes for this module, such as `PurchaseViewModule_ProvideAdapter$purchase_releaseFactory`, call `instance.provideAdapter$purchase_release(...)` and similar. So the Java side expects the suffix `$purchase_release` exactly. As long as the bytecode name comes only from compiler mangling, a build variant or module name other than the release one would produce a different name, and the factories would no longer link.

I am putting an explicit `@JvmName("provideX\$purchase_release")` on every provider and escaping the dollar sign inside the Kotlin string. This fixes the emitted name while Kotlin callers still see `internal` visibility and the plain name. The other obvious options are worse. Making the methods public widens the module's API for no benefit. Changing the factories to guess the name moves the fragility somewhere else. Each annotation has to match its factory's class and method name character for character. One wrong letter would not show up until linking or Dagger processing, so I will check every pair, including the router and presenter factories, which probably exist even though I haven't opened them yet. I also need to confirm that none of the eight `provide*` methods is overloaded, because a clash on the fixed JVM name would fail to compile.

For verification, a Java-side test or a plain build should reflectively look up each `provideX$purchase_release` method on `PurchaseViewModule` and run the factories' static helpers, so that any drift in a name fails loudly. The component that uses these factories may also need a look, to confirm it refers to the same factory class names.